On the maker classroom screen, pulling to refresh or to load more before any category list has arrived (for example when the category request failed or returned nothing) crashes the screen. Also, when loading the next page fails, the next attempt skips that page. Both gestures should stop cleanly, and a failed page should be retried.

Both `onLoadMore` and `onRefresh` call `classifyList.get(classify_subscript)` without checking the list. The existing comment already says this only works once `classify()` has received a non-empty category list, so an early pull gets an index failure. I could guard inside `article()`, but the index is read at the call site before `article()` runs. So I return early from each listener when `classifyList` is empty. Each gesture must still stop its own indicator, which is `finishLoadMore()` for load more and `finishRefresh()` for refresh, or the spinner hangs. In `onLoadMore` the guard must come before `page++`.

For the failure case, `onLoadMore` bumps the field `page` before the request, and `failed` leaves it bumped. In the failure callback I roll the field back to one less than the requested page. The `page` there is probably the parameter passed into `article`. I only do this when the requested page is above 1 and the field still equals it, so a newer refresh that has since reset `page` is not undone. Tests should cover an empty-list pull on both gestures, and a failed second page followed by a retry that asks for page 2 again.